Match play keeps duplicate per-side state. A facing flag and a goal count exist beside the ones other code reads, so half-time swaps and final results can disagree. Sides also start without a goalkeeper. The match clock needs a per-match time limit. Each side should have one facing value, one score and a keeper from kickoff.

Each side in Battle now carries `flipped` next to `facesRight`, and `goals` next to the score that results should come from. The half-time swap in Input toggles `flipped` and the kickoff reset sets it, and BoardUtil reads `goals` for records, mode 5 points and `lastHomeGoals`. Anything that reads `facesRight` or the score probably sees stale values. I am dropping `flipped` and `goals` and moving those callers to `facesRight` and `score`, rather than syncing the pairs, because two fields for one fact is what lets them drift. I will grep for any remaining users of either name. In team setup, `goalkeeper` is never set. I assign it to `units[0]` after `setFormation(0)`, so anything formation setup does to the units array comes first.

The clock in Input divides by `tickScale`, and I am removing that from GameState. I am adding static `timeLimit` and `paused` on Battle, to be set at match start. `timeLimit` must be nonzero before the first tick, or the seconds computation divides by zero. I am also filling in `keyHeld` and `keyPressed` with the single-player checks so the side code can ask about input. Tests should pin down four things: a fresh team's goalkeeper is its first unit, half-time inverts both sides' `facesRight`, a win, draw or loss tallies from `score`, and the clock reads 90:00 once the elapsed ticks equal `timeLimit`.